The Hilt-style base fragment built on PictureListFragment still uses the older injection wiring. Its component-holder interface, its component manager and its view-model factory helper come from scattered packages, and its attach check borrows a state check from a byte utility class. The application and the other fragment bases are moving to one shared component contract under app.di. This fragment should expose its component the same way, so code that resolves a component from any of these fragments treats them uniformly.

Today HiltFragment implements ComponentHolder and returns its component through componentManager.getComponent(). Its onAttach guard calls ByteUtils.checkState, and its manager, context wrapper and view-model factories come from the injection and viewmodels packages. The new HiltViewModelFactories in app.di.lifecycle casts the fragment to app.di.GeneratedComponentManager and calls generatedComponent(). The new app.di.managers.HiltComponentManager offers generatedComponent() and no getComponent(). So a fragment that only implements ComponentHolder would probably fail that cast. I could keep ComponentHolder and give the factory a second branch for it. But HiltFragmentBase and BaseApplication already implement GeneratedComponentManager, so one contract is simpler than two. GeneratedComponentManager also extends o3.b, a name whose meaning is unclear, and maps its f() to generatedComponent(). That lets the fragment stand wherever an o3.b is expected.

I switch the implemented interface, point the imports at app.di.managers, app.di.lifecycle and checks.Preconditions, and call generatedComponent(). The attach guard keeps the same condition and message. Only the helper changes from ByteUtils to Preconditions. HiltDialogFragment needs the identical edit, and BaseApplication renames getComponent to generatedComponent. Anything else that still calls getComponent() on these fragments, or imports the old packages, needs a look.

A test should pin down four things. Attaching again to a different activity still fails with the same message. The component is built once and reused. Asking for it before attach throws NullPointerException from the new manager. The fragment view-model factory resolves through this fragment without a cast error.